Several hand-kept binding classes for our screens, including the one for the coordinator-and-tabs layout, each find their child views through a different local helper. One uses util.ViewFinder.findRequiredView, another viewbindingutils.ViewFinder.findView, and another an unclearly named helper. That leaves several copies of the same lookup to maintain, and their null behaviour can drift apart. The wanted result is that every binding class finds its views the same way the standard AndroidX view-binding library does. Lookups, the null checks and the missing-id error path should keep their current behaviour.

CoordinatorTabsBinding.bind finds each child view inside a labelled missingId block: appBar, tabsButton1, fab, tabsButton2, pagerTitleStrip, relativeLayout, titleText and viewpager. Each result is cast to its widget type and checked for null, and the block breaks out on the first one missing. The root is cast straight to CoordinatorLayout with no lookup. Today every lookup goes through util.ViewFinder.findRequiredView. The sibling binding classes use other helpers for the same job, which is why we want one shared lookup.

androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view binding code calls, and the other binding classes are moving to it as well. I swap the import and call it in place of findRequiredView, keeping each cast, each null check and each break. The explicit casts stay even though the library method is generic, which keeps this file close to its current form. I do not redesign the class, for example with plain rootView.findViewById or by dropping the labelled block. The aim is one consistent lookup across the binding classes, not a new error path.

One thing to check: the name findRequiredView hints that it might throw on its own rather than return null. If it did, the null checks after it were dead code and the real error came from the helper. After the switch, a missing view returns null, and the code breaks to the shared missing-id error. I still need to read the end of bind to confirm that this path builds the expected exception from the resource name of id. I also need to confirm that the module depends on the viewbinding artifact.

Once nothing else references util.ViewFinder or the other helpers, they can probably be deleted, but I will search for callers first. A test should inflate the layout and bind it, then check that each field is the view with the matching id. It should also remove one id, such as tabsButton2, and check that binding fails with an error naming that id rather than a later one.